On a topic post's detail page, returning from a floor page leaves the floor out of date. If replies were added or the like state changed there, the post still shows the old comment list and reply count. If the floor was deleted, it stays listed. The post should reflect these changes as soon as the user comes back.

Both handlers in CircleArticleDetailNew, for TopicDeleteEvent and for CommentsChangedEvent, are subscribed on the main thread but have empty bodies. The floor page presumably posts these events, and the post ignores them, so its list keeps stale rows. Another option would be to reload the whole post when it resumes. Updating the rows from the event data is cheaper and keeps the scroll position. The floors are the rows of type 1 in topicArticleAdapter's data. A type 2 row is the sort switch and has no follow, so I check the type before calling getFollow(), or it would throw a null pointer. The event id is a string and getTopic_id() may be numeric, so I compare with String.valueOf.

For a delete, I remove every matching floor through an iterator so the list isn't modified while a for-each loop walks it. For a comment change, I copy the count, comment list, good count and is_good into each matching follow. Then I call notifyDataSetChanged in both cases. The test should go back from the floor page and wait for the floor row to show the reply text "配音小王子楼主: 一起加油//@咸鱼不翻身:坚持就是胜利" and "查看5条评论>".